Every ability service in the workflow module writes its response code as a literal string: "0000" for success and "8888" for failure. The same two literals appear in the runtime task handling service, the step service, the approve services and the chart lookup service. Nothing ties these copies together. A typo in any one of them would go unnoticed, and callers have no single place to check which codes mean what. I want all these services to take their success and failure codes from one shared definition. The values callers see must stay exactly the same.

Today each public method in the runtime task handling service follows one pattern. It calls a method on the injected `TaskService`. On success it sets the response code to "0000" plus a Chinese success message. Inside a catch of `Exception` it prints the stack trace and sets "8888" with the exception message. That holds for setTaskDueDate, setAssignee, addCandidate, deleteCandidate, claim, unclaim, delegateTask, resolveDelegateTask and transferTask. Nothing is rethrown, so the code string is the only failure signal a caller gets. That makes those two strings a contract, even though nothing in the code states it.

The problem is duplication, not behaviour. The same literals are copied into this file and also into the step service, the Eac transfer and join-sign services, the RPC business-object parameter service and the whether-chart service. One of those services carries a comment explaining that 0000 means success and 8888 means failure. That is documentation standing in for a definition. I want one owner for these values, and every service referring to it.

My approach is a shared constants holder in the osworkflow constants package, `OsworkflowRespConstant`, with `RESP_CODE_SUCCESS` and `RESP_CODE_ERROR`. Both stay strings, because `setRespCode` takes a String on these response BOs. I considered an enum or a shared base response with helper methods like `success(desc)`. That would change the BO types and probably the remote interface callers compile against, which is more than this cleanup needs. I also considered leaving the success and error descriptions as they are. They are method-specific, so I keep them literal and only replace the codes. Simple static final String fields keep the change mechanical and leave the serialized output unchanged.

Some cases need care. The whether-chart service returns the success code for a SUSPEND status as well as for ACTIVE. It returns the error code when no definition is found or when the status is anything else. I have to map each literal faithfully rather than assume success always pairs with a positive message. The values themselves must stay exactly "0000" and "8888", because external callers compare against them. While I'm in the RPC parameter service, I can drop the redundant `new` of the PO that is immediately overwritten, and the cast on the `JsonUtil.js` result. That only works if `JsonUtil.js` is generic in its return type, which I still need to confirm. The comment there says that no rows found still counts as success, so the success code must stay on that path.

Beyond this file, every other ability implementation still using the raw literals should switch over in the same pass. Otherwise the duplication just moves around. I should search the whole project for "0000" and "8888", including services I haven't opened yet. I also need to check that the constants class sits in a module all of these services already depend on, since the approve services and the engine-backed services may live in different modules.

For tests, I want to pin the constants' values to "0000" and "8888" so nobody changes them by accident. For a representative method like claim, one test should mock `TaskService` to succeed and assert the success code and "任务认领成功". Another should make it throw and assert the error code and that the exception message ends up in respDesc. The chart service's SUSPEND branch deserves its own assertion that it still returns the success code.